The privacy settings screen's binding class names its text views inconsistently with the other bindings in the project. Names like adPrivacyText, approveText, notApproveText, overEighteenText and underEighteenText use a trailing "Text" style, while the other screens being cleaned up use a leading type prefix such as tv, img or btn. That makes the code harder to read and search. Each of these text views should get a prefixed name that says what it shows. Which view each field points to, the lookup order and the missing-view error must all stay the same.

Right now ActivityPrivacySettingsV2Binding has seven TextView fields next to the root LinearLayout, the AppBarLayout and the MaterialToolbar. All seven use a suffix style: adPrivacyText, approveText, consentText, consentContentText, notApproveText, overEighteenText and underEighteenText. The static bind method finds each one with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one lookup returns null, then builds the error from the resource name of the last id assigned. Only after every child is found does it cast the root to LinearLayout and call the constructor.

The problem is only naming. The other bindings I am touching are moving to prefixed names: checkbox and tvSubtitle, imgIcon, tvAssetName and tvChangeRate, btnBuyNowMonthly, imgLogo and tvPriceInfo. This class should follow the same style. I am renaming six fields: adPrivacyText to tvPrivacyLinks, approveText to tvApprove, consentContentText to tvConsentDescription, notApproveText to tvDisapprove, overEighteenText to tvAgeApprove, and underEighteenText to tvAgeDisapprove. I keep consentText as it is. I rename each field, its constructor parameter and its local variable in bind together, so all three always agree.

In the other bindings I could simply copy the view id into the field name. Here that would not give clear names. Only tvApprove matches its id. The rest describe what the view is for rather than repeating R.id.tvAdPrivacy, tvConsentContent, tvNotApprove, tvOverEighteen and tvUnderEighteen. The age pair in particular reads better as an approve/disapprove pair. I am not changing the layout ids themselves, because the layout XML and anything else that uses those ids would have to change too. Every findChildViewById call keeps its id, so each field still points at the same view it does today.

The main risk is the constructor. All seven text parameters are TextView, so if I swapped two of them while renaming, the code would still compile and the wrong view would end up in a field. I need to keep the order exactly: tvPrivacyLinks, tvApprove, consentText, tvConsentDescription, tvDisapprove, tvAgeApprove, tvAgeDisapprove. That matches the order of the lookups and of the arguments in the final constructor call. The rest of bind stays as it is. The id is still set before each break, so the missing-view message still names the right view, and the LinearLayout cast still happens last.

Field names are part of the public API of this class, so every caller that reads adPrivacyText, approveText and the other old names will stop compiling. I still need to check the activity or fragment that inflates this layout and update it. That includes any click listeners or text setup on the approve, disapprove and age views. The same applies to the other binding classes renamed alongside this one. I should also look for reflection or string-based access to these fields, although I probably will not find any.

A test should inflate the layout and check that each renamed field is the view with the expected id. For example, tvPrivacyLinks should have R.id.tvAdPrivacy, tvAgeApprove should have R.id.tvOverEighteen, and tvAgeDisapprove should have R.id.tvUnderEighteen. That would catch a swapped parameter. A second test should remove one child, such as tvNotApprove, and check that bind throws with that resource name in the message. That shows the lookup order and error reporting did not change.